On the home study screen, when the course list request comes back empty or null, the rows already on screen stay visible. Tapping one of them then fails to open the course path, because the tap reads a list that is now empty. The rows shown should keep opening their course.

In the 501 branch of the response handler, the code assigns `response.getData()` straight to the `courseCatalogs` field before checking it. The guard that follows only protects the adapter and the stored JSON cache. So an empty or null response leaves the adapter showing the old rows, while `courseCatalogs` is now null or empty. Probably the click handling looks up the tapped row through `courseCatalogs`, so a tap on a visible row finds nothing. The fix is to read the response into a local variable and assign the field only inside the non-empty guard. The field, the adapter and the cache then move together. Clearing the adapter on an empty response is not an option, since the existing comment says to keep the shown list.

On the request side, `CurrentCourseRequest` and `CatalogResourcesSignRequest` cast the data on any success. A success with no data, which happens when there is no current course yet, has to be passed through untouched instead of being dereferenced. I also need to check that the other handlers reading `courseCatalogs` cope with the change. For tests, I want one that calls both listeners with a null-data success and asserts nothing changes. I also want a screen test that clears the study records, resumes the screen, and checks that all three rows remain and that a tap still opens CoursePathActivity.